The push-messaging service does not build because it calls methods whose short, unclear names exist on none of the classes it uses: the notification builder, the big-picture style, the Firebase messaging instance and its task, the network utility, Retrofit and the Volley request. Quote-of-the-day notifications, topic subscription and device registration therefore never run, and the token-refresh hook is never invoked. The service should use the real library methods so that it compiles, shows the notification with its picture, subscribes to the topic, registers the device with its form parameters, and reacts when a new FCM token arrives.

Today the service builds a `NotificationCompat.Builder` for the "Quote" channel but configures it through calls like `u`, `h`, `k`, `j`, `f`, `i` and `b`. It sets the big picture on the style through `h` as well. None of these are members of the support-library classes, so the notification cannot compile, let alone show. The same holds in `subscribeToTopic`, which chains `f(topic).c(...)` on `FirebaseMessaging` and reads `task.p()`, and in `registerDevice`, which calls `ApiClient.buildRetrofit().b(ApiService.class)` where Retrofit's factory is `create`.

Two of the broken names fail silently, not just at build time. The Volley `StringRequest` subclass overrides `I()` to supply `fcm_id`, `device_id` and the rest, but Volley only asks `getParams()` for form data. Until that method is named correctly, the POST to the register-device endpoint goes out without its fields. Likewise `r(String s)` with `super.r(s)` is not the messaging service's token callback. Its `@Override` should stop it compiling, and even if it did compile, nothing would call it when FCM issues a token. That means the subscription and registration code inside it would never run.

My fix is to call each site by the standard method with the same arguments. The builder gets `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, and `notify` receives `build()`. The style uses `bigPicture`. The topic subscription uses `subscribeToTopic(topic).addOnCompleteListener`, and the listener checks `isSuccessful`. Retrofit uses `create`, the Volley hook becomes `getParams`, and the token callback becomes `onNewToken` calling `super.onNewToken`. I am not restructuring the code or moving to a different notification API. The bodies and arguments already express the intended behaviour; only the method names are wrong. Keeping the arguments exactly as they are keeps the fix narrow, including the tag "Quote", the id 123, the sound, the parsed colour and the Lollipop branch between Retrofit and Volley.

`NetworkUtil.a` is our own class rather than a library one. I will call it as `isNetworkAvailable`, but I still need to check that `NetworkUtil` really declares that method with a `Context` parameter and the expected meaning. The surrounding code also needs a look for other callers of the old short names. The utility methods elsewhere are being reshaped in the same pass, so anything that referenced the old names has to follow.

A test should confirm several things. First, `onNewToken` is actually invoked by the service and reaches the subscribe and register paths. Second, the Volley request's `getParams` returns a map that contains `fcm_id` and `device_id` with the values passed in. Third, the posted notification is auto-cancelling, carries the title, body and content intent, and uses the big-picture style. Finally, the subscription listener logs "Subscribed" on success and "Not subscribed!" otherwise.